The HDFC QR code screen has several rough edges. Amounts that sit exactly on the minimum or maximum limit are rejected, even though the message says the amount "should be between" those limits. Sharing the QR image to WhatsApp hands over a raw file path, which the receiving app cannot open. Downloading or sharing can crash or fail without a word when the file is missing. A failed server reply can leave the progress dialog spinning. The wanted outcome: both limits are accepted, the shared image opens in the receiving app, and every failure closes the progress dialog and shows an error message.

The pay check in the activity compares the entered amount against `minAmount` and `maxAmount` with strict greater-than and less-than. A user who types exactly the minimum or the maximum gets the "between" message, which reads as inclusive. I switch the check to >= and <=. The test should confirm that 10000 and 10 both start the UPI chooser, that 10001 is still rejected, and that the UPI data string carries am=10.

The download and share paths check `qrFile!!.exists() || qrFile != null`. That dereferences before the null check, so a null file throws, and because of the `||` the test is true whenever the file is non-null, whether or not it exists. I reorder it to `qrFile != null && qrFile!!.exists()`. Share also only tests `qrCodeData != null`, so an empty string would still be decoded. Using `isNullOrEmpty()` guards against that. The bigger share problem is `Uri.parse(absolutePath)`. That yields a scheme-less path, and on modern Android another app cannot read it. I could try a `file://` URI, but that runs into the same restriction, so I use `FileProvider.getUriForFile` with the `$packageName.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. This probably needs a provider entry in the manifest, plus a paths XML that covers the directory `saveBase64ToFile` writes into. I still have to check both. The test should click share, read the EXTRA_STREAM out of the chooser, assert the scheme is "content", and decode it through the content resolver to get a 300-wide bitmap. Robolectric's external storage layout differs from a device's, so the test points the external storage directory at the parent of the public Downloads folder first.

On errors, the network callback currently does nothing in the branch where the reply is not the expected one. The progress dialog stays up and the user sees nothing. I add an else branch that closes the dialog and shows `R.string.error_occured` with the error drawable. The catch blocks in download and share only print the stack trace, so they also show that same message.

The login screen has the same kind of silent fall-through on an unexpected reply. It also sets ATS only when the value is 1 or missing, and never resets it when some other value comes. Those get matching else branches, with a test that an empty reply closes the progress dialog and shows a message.